The word list quiz never offers distractor words from the last lesson. When it picks the three extra words, it draws a lesson key from 1 up to but not including the map size, so the highest key is never used. That makes the choices less varied, and with a single lesson it fails outright. Every lesson key should be eligible. This file should also keep compiling against the renamed layout views and network helper.

The map that MainActivity hands over is keyed by one-based lesson numbers 1..map.size. The loop that fills selectedWords calls Random.nextInt(1, map.size). Its upper bound is exclusive, so the key equal to map.size is never drawn, and a one-entry map makes the range empty, which throws. Raising the bound to map.size + 1 covers every lesson key. I keep the one-based offset rather than switching to zero-based keys, because the other fragments read the map with position + 1 and rely on that layout. A drawn key that is missing still throws through the !! on random(), and one whose list is empty throws from random() itself, so the comment should say that and stop claiming the map needs two entries. FindWordsFragment has the same draw and needs the same fix.

The binding fields in the shared layout are now txtWord and btnClose, and the connectivity check is NetworkChecker.isOnline, so I update those references here as well. A test should confirm that with a one-entry map the draw lands on key 1 without throwing, and that over many draws the highest key does get selected.